Every composable that hands the current composer to the shared ObjectUtils entry points goes through a helper named nq0. That name says nothing about what it does, so anyone reading the group screens, the login sheet, the restart blocks or the group screen tests has to look it up each time. The helper should be renamed to ComposerWrapper, and every call site in app code and tests should use the new name. Nothing else should change: each call should still wrap the same composer and pass the same flags, so every screen behaves exactly as it does now.

Today every call into ObjectUtils that needs a composer builds the argument as nq0.wrap(currentComposer) or nq0.wrap(composer). In this file there are four such calls. InviteListBody renders GroupInviteItem for each invite. EssenceBody renders EssenceItem with the open and remove callbacks. GroupSettingsBody invokes GroupItemContent inside a Box, and it also invokes ProfileContentLambda for the member list. The name nq0 gives no hint that it adapts a Compose composer into whatever ObjectUtils expects, and that is the whole problem.

I'm renaming the helper itself to ComposerWrapper rather than adding a second, readable alias beside it. An alias would leave two names for one thing, and it would let new code keep picking up nq0. A plain rename keeps wrap's signature and meaning as they are, so every call site becomes a mechanical swap. The flag arguments stay where they are. In this file that is the literal 0. In the restart classes such as EssenceItemRestart, ItemRestart and GroupContentRestart it is the ResponseMapper.updateChangedFlags result. I also have to keep the odd argument order in GroupEssenceScreen, where the changed flags come first and groupId last.

The rename reaches well beyond this file. It covers DispatchLambda, SharedComposeLambda, SelectableContactRows, LoginScreen's EmbeddedViewSheet call and the import and calls in GroupScreensTest. Any file still referencing nq0 will stop compiling, so the compiler will catch any leftover call site, and I'll also search the project for the old name. There is no behaviour to pin down with a new test. The existing GroupScreensTest cases are the check that the wiring is intact after the rename: the create-group approval hint, the settings rename flow, accepting an invite, inviting members and removing an essence.